The suspend-block state machines report an unexpected resume through the old `ThrowHelpers` illegal-state helper. The codebase is moving away from that helper, and other coroutine classes are being switched to newer error utilities. This file should follow suit so the old helper can eventually be retired and the code stops depending on two parallel ways of raising the same error. Callers must see no difference in behaviour. Resuming a block before it has been invoked must still fail with the same illegal-state error and exactly the same "call to 'resume' before 'invoke' with coroutine" message.

Every state machine in `SuspendBlock` follows the same pattern. It switches on `label`, handles 0 as the initial entry and 1 as the return from the single suspension point, and treats anything else as misuse. The comment on the first one says this outright: labels 0 and 1 are the only valid states. The fallback calls `ThrowHelpers.failIllegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then writes `return null`. Most blocks use a `when` with an `else` branch. One uses an `if (label == 0) … else if (label != 1)` chain, and I have to catch that one as well.

The need is consolidation. `ThrowHelpers` is being phased out, and in `CoroutineTask` the same call sites already move to `Errors.illegalState`, with `ResultSupport.throwOnFailure` moving to `CommonUtils.throwOnFailure`. For this file the target is `Preconditions.illegalState`. The destination differs from `CoroutineTask`, so I should check that `Preconditions.illegalState` and `Errors.illegalState` raise the same exception type with the message passed through unchanged. Otherwise the two classes would diverge in a way callers could notice.

I am doing a plain one-for-one replacement of the call and keeping each branch otherwise intact. One option is to inline `throw IllegalStateException(...)` at every site. That would change how each branch reads and lose the single choke point the helper gives. Another is to fold the repeated fallback into a shared local function. That would widen the change well beyond a rename, across dozens of nearly identical blocks. I am also keeping the trailing `return null` where it sits. It is there so each branch satisfies the method's return type, and removing it depends on whether the new helper is typed as never returning. That is a separate question I do not want to mix in here.

I am deliberately leaving `ResultSupport.throwOnFailure` alone in this file, even though `CoroutineTask` moves to `CommonUtils.throwOnFailure`. Changing both at once would make the edit harder to check. Whether this file should also move off `ResultSupport` probably deserves its own pass.

For edge cases, the message string has to stay identical at every site, since tests or log filters may match on it. The exception type should remain an illegal-state error, and the control flow for labels 0 and 1 must not shift. In the `if` chain variant, label 0 still runs `throwOnFailure` and label 1 falls through to the `try`. Only labels other than 0 and 1 reach the helper. Beyond the call sites, the file's imports need to stop referencing `ThrowHelpers` and pick up `Preconditions`. I also need to search the rest of the project for remaining `ThrowHelpers.failIllegalState` uses before anyone deletes the old class.

A test should resume a freshly constructed block whose label is outside 0 and 1, without invoking it first. It should assert that an `IllegalStateException` is raised with exactly "call to 'resume' before 'invoke' with coroutine". A companion check should confirm that normal invoke-then-resume still completes, so nothing regressed in the label 0 and 1 paths.